Several session operations crash with a NullPointerException instead of reporting failure. This happens when a backend call hands back nothing, for example when saving, updating or deleting a rule fails, or when sending an object command fails. Checking whether the map server is Google also crashes if the session has no data source. These paths should fall through to the existing error callbacks or return false, so the app degrades gracefully.

The callbacks in SessionManager receive the result as an untyped Object. For rule add and update they cast it to Integer and compare it with `ruleId > 0`. For rule delete and object commands they cast it to Boolean and test it directly. Both unboxing operations throw if the value is null, and null is probably what arrives when the underlying engine call fails or catches an exception. The result is a crash inside the callback, and the callback's onError branch never runs. I'm adding a null check in front of each test so that null takes the existing else path and reports StringRes.ruleDeleteError, StringRes.objCommandError and so on. I'm not adding a separate error path, because the current messages already fit. isGoogleMapServer has the same problem when dataSource is null: getUserData probably dereferences it. I'll guard dataSource first so the method returns false, which matches its doc comment about the pre-login, non-Google behaviour.

The same fix belongs at the source as well. In DataEngine, the shipment-removal method returns a possibly-null Boolean, and it should collapse that to false. Guarding both layers covers any other callers of these results. Tests should pin down that a null result calls onError rather than throwing, that a positive id still calls reloadRules, and that isGoogleMapServer returns false when there is no data source.